AccountWrapper names its fields loginType and key, but they hold the server response's "status" and "message" values, for every kind of request. Rename them to status and message so the login, binding, captcha and password screens read clearly.

Today AccountJsonParser copies the JSON "status" into loginType and "message" into key. The login activity treats a response as failed when it is null, when loginType is not 0, or when account is null. When a non-zero loginType comes with an account present, it logs key as the response message. The names suggest a login mode and some token, not a result code and human text. That misleads anyone reading captcha, registration, binding or password-reset code, which all reuse the wrapper. I'm renaming the fields to status and message, matching the JSON keys, instead of adding accessors over the old fields. The fields are public and read directly everywhere, so a plain rename keeps the access pattern and leaves no two names for the same value.

The meaning doesn't change. The default stays -1, 0 still means success, and the null and account checks keep their order. I update this activity's condition, its comment and its log text. I also update the login fragment, the other fragments, CaptchaEditText, the parser and the tests. The remaining files still need a look for leftover loginType or key uses. The compiler will catch any missed ones. Tests should still pin down that a good response parses to status 0, and that a refused one has a non-zero status, no account and a non-empty message.